On a short screen the Settings list reuses row views as it scrolls, and the clear-cache row's size (such as "3M") can turn up on other rows further down. Only the clear-cache row should show a size; every other row's right-hand text should be empty.

The settings list is a RecyclerView whose rows have a left label (tv_left) and a right text (tv_right). The adapter probably writes tv_right only when binding the clear-cache row and leaves it untouched for the others. A recycled holder that last showed the cache row then keeps its stale size. On a normal test screen every row fits, so nothing is recycled and the fault stays hidden. The fix is to set tv_right on every bind: the size for the clear-cache row and an empty string for every other row. I prefer this to turning off recycling or giving the cache row its own view type, because the bind should fully describe the row. HotImageTwoAdsModel has the same kind of problem, where a null side kept an earlier image, and it is fixed by hiding a null side, as in HotImageModel.

The test shrinks the list to 1080 by 200 pixels and lays it out so that views get reused. It then scrolls in 20 steps of 40 pixels. After each step it checks that every visible row whose tv_left exists and is not the clear-cache label has an empty tv_right. Children without tv_left are skipped. After scrolling, the existing flow continues: tap the cache row, confirm the dialog and wait for "0M".